In the voucher list, rows get recycled, and they carry leftover behaviour from the voucher they showed before. Each rebind piles another admin observer onto the same row. A countdown from an earlier voucher keeps ticking and overwrites the text of the new one. A row with no transaction can still open the previous voucher's details. Redeeming or deleting after the list has shifted updates or announces the wrong row. Every row should reflect only its current voucher, and redeem and delete should change the right entry. Stale rows confuse admins and can show wrong expiry states.

Today onBindViewHolder calls isAdmin.observe(voucherActivity, Observer { … }) with a fresh lambda on every bind. The observer lives as long as the activity, so a recycled holder collects one observer per bind. Each of them toggles the same mDelete view. The countdown is worse. mJoshCountDownTimer is a local that starts as null, so the mJoshCountDownTimer?.cancel() right after it never does anything. The timer from the previous bind keeps running and writes to holder.mCountDown, including "expired", over the new voucher's countdown. The click listener on mLayout is only set when voucher.transaction is non-null, so a recycled row for a voucher without a transaction keeps the old listener.

The fix is to keep per-row state on the ViewHolder, because that is the object that gets reused. I'm adding a nullable mAdminObserver and a mCountDownTimer to it. On bind I remove the previous observer from isAdmin before registering the new one. I cancel holder.mCountDownTimer before branching on status. After starting a new timer I store it on the holder. I leave the local mJoshCountDownTimer in place, since the redeem and delete callbacks refer to it. I could have used observeForever or a single observer at adapter level, but removing the old observer keeps the current lifecycle binding and changes the least. I clear the row click listener with setOnClickListener(null) first and only set it when there is a transaction.

There is a second bug: the redeem and delete callbacks use the captured position. After a deletion, or any other change, the positions captured at bind time are stale. So mVouchers[position] = newVoucher could overwrite a different voucher, and notifyItemRemoved(position) announces the wrong index after remove(voucher) took out the right object. I'll look up mVouchers.indexOf(voucher) when the response arrives. I act only if the index is >= 0, which covers the case where the voucher was already removed while the request was in flight. indexOf relies on equals. If Voucher is a data class, two equal vouchers would match the first one. That probably doesn't happen with server ids, but it's worth checking.

Edge cases: a row that goes from active to non-active now has its old timer cancelled, so "expired" won't appear over the status text. A holder bound for the first time has null fields, so the safe calls do nothing. Cancelling the timer when a view is recycled or detached isn't handled here. A timer can still run until the next bind, but it can no longer affect a different voucher's data once rebinding cancels it. onViewRecycled could go further later.

Tests should pin down several things. Rebinding a holder several times leaves isAdmin with exactly one observer from that holder. Rebinding cancels the previous timer, so the countdown text comes only from the new voucher. A row without a transaction has no click listener after recycling. Deleting or redeeming after an earlier item was removed changes and notifies the correct index. A response for a voucher no longer in the list changes nothing.